The second book-list adapter no longer builds, because it relies on helpers for the compact-display check, for opening shelf books and for the author line that the project does not provide. Book rows should again show authors, titles and version. Rows should switch to the compact look (category and last-read date hidden, row height kept) exactly when the "My books" display size setting is set to small. Tapping a shelf-only book should still hand it to the external app. Until this is fixed the book list cannot ship, and compact rows do not follow the user's display-size choice.

Right now the row-building code decides compactness by calling DisplaySettings.isCompact(activity) in two places. The first is where the category and last-date views are made INVISIBLE so compact rows keep their height. The second is the arrow-frame branch, which picks between VISIBLE and INVISIBLE for the category. The click handler sends a ShelfBook to ShelfBookLauncher.open(activity, book) and returns. The author line passes itemBook.getAuthors() straight into setMultiLineText for books that are not yet available, and into setTextLines for available ones. Both of those take a String[].

Those calls break the build. The imported helpers are not what the project offers, and getAuthors() yields a List rather than a String[]. The detail activity has the same kind of breakage, where a fullscreen-image helper and a default-shelf insert need replacing. I'll fix this file so it only leans on things the project really provides.

For compactness, the real source is the user's "My books" display size, which AppPreferences.getMyBookDisplaySize(activity) returns as a string. I'll add a small private check on the adapter that compares it to BaseBookView.ViewSize.SMALL.toString(). Both call sites then read the same rule, and the INVISIBLE-versus-GONE behaviour stays as it is. I call equals on the constant's string, not on the preference, so an unset or null preference quietly means "not compact" and cannot throw. I'll bring in BaseBookView for the enum and drop the DisplaySettings import. I could have added a new compact flag to the preferences, but that would create a second setting that can drift from the display size the user already picks. Reusing the existing value keeps one truth.

For opening shelf books I'll route the ShelfBook branch through ShareHelper.openExternalApp(activity, book), which does the same job of handing the book to the outside app. The early return stays, so the download and availability logic below never runs for shelf books.

For authors, I'll add a static helper that turns the List into a String[] element by element with String.valueOf. A null list becomes an empty array, so rows for books without authors render blank instead of crashing. The text helpers expect each entry in the (id, name, kana) shape that setMultiLineText reads. So I still need to confirm that the element type's string form really matches that shape. If it doesn't, the conversion has to pull out fields instead of relying on toString. The List is raw here, which is fine since I only call size and get. I also need to make sure java.util.List and BookInfoSource are imported in this file, and that the helper's parameter type accepts what itemBook is. Both the unavailable and available branches must use the converted array, so the grey and default-colour paths stay consistent.

A test should set the display-size preference to SMALL and check that category and last-date are INVISIBLE, not GONE. With any other value, or none, the category should be VISIBLE in the non-arrow branch. One row should have a null author list and one a non-empty list, checking that the author view renders without error and shows one line per author. A ShelfBook click should reach the external-app path and skip the download flow. A debug build should still show the title prefix next to the converted author text.